The class Javadoc on ConnectionManager has lines that run past the project's line width; one is far longer than the others. The comment needs rewrapping so every line fits the limit and reads cleanly. Its wording and meaning stay the same.

The Javadoc above ConnectionManager lays out the whole lifecycle. It says urls are taken from the url sets, capacity at a time, picked by the StrategySelector. Connections go over WebSocket through the url pool's rate-limited queue. Each message goes to the router's handler for its id. The url is saved with UrlSaveTask mode 0 and given back with mode 1. The wrapping has drifted. The line about waiting requests failing runs well past the others, and the lines after it are rewrapped unevenly. A formatter or line-length check probably flags this, and the ragged text is hard to read.

I keep every word and only reflow the paragraph. That way the text still matches what the code does, including the note that a failed attempt picks again after a delay and a dropped connection picks again at once. I will not reword anything during this pass, because that would mix a meaning change into a formatting change. No code changes and no test is needed. The only check is that the style or line-length check now passes on this comment.